The order response parser wraps orderDetails in a non-null check every time it creates a CiscoLines or OrderLines entry inside the parsing loops. This adds noise and an extra import for no useful effect. Make the inner-class instantiation plain while keeping the parsed output and the line order exactly as they are now.

Right now each iteration of the Cisco-line loop and the order-line loop calls Objects.requireNonNull(orderDetails) before creating the inner-class instance with .new. The check probably only exists to quiet an IDE nullness warning. If orderDetails were null, the qualified inner-class creation would throw a NullPointerException on its own anyway. So the wrapper adds no real protection. It just repeats a redundant call on every element, and it is the only reason java.util.Objects is imported.

I'll write orderDetails.new CiscoLines() and orderDetails.new OrderLines() directly and drop the import. A null orderDetails still fails with an NPE, only from the instantiation itself, so callers see the same kind of failure. Adding an explicit null check once before the loops is another option, but I would still need to look at how orderDetails is obtained, so I'll keep this change minimal. A test should confirm that both line lists are filled in JSON array order with the same field values as before.